A menu page that contains a grid item gets its size measured wrongly. Each of the grid's nine children should be counted once, at its own position. As things stand, whatever comes after a grid on a page is read from the wrong place. I want grid sizes to come out right, with a test that keeps them right.

In `MenuScreen.itemSize`, the grid case adds 2 to `size` and then loops nine times over `size += itemSize(offset)`. Nothing in that loop moves `offset` forward, so the first child's size is added nine times and the other eight children are never read. A grid whose children differ in size therefore reports the wrong length. Every item parsed after it then starts at the wrong byte. The three-child case below it has the same loop and the same fault. I will make both loops take each child's size once, add it to `size`, and advance `offset` by it.

The test needs a grid whose first child is a different size from the rest; otherwise the bug stays hidden. Per the test comment, the grid has a 15-byte rectangle as its first child and then eight 4-byte sprite items, 49 bytes in total. `pageData` and `itemSize` are private and static. I will reach them through reflection so I don't widen their visibility just for a test. The test puts the bytes into `pageData` and checks that `itemSize(0)` returns exactly 49.